In the unavailable products bottom sheet, dragging the sheet down works the wrong way around. When the list is at its top, a downward drag moves the list instead of closing the sheet. When the list is scrolled, the sheet can be dragged. The sheet should be draggable only when the list is at its top.

Right now a LaunchedEffect keyed on listState.firstVisibleItemIndex copies listState.canScrollBackward into a local value. It then sets isDraggable to a lambda that returns that captured value. This causes two problems. First, the logic is inverted: the sheet becomes draggable exactly when the list can still scroll back, which is when a downward drag should scroll the list. Second, the value is frozen until the first visible index changes. While the top item is only partly scrolled, the drag state is never re-evaluated, so it goes stale.

I will keep the same effect and key, but make the lambda read !listState.canScrollBackward every time it is called. That fixes the direction and keeps the answer current between index changes. The comments need to be updated to match. A test should check two things. With the list at its top, isDraggable returns true. After scrolling a few pixels within the first item, it returns false.